Library symbols whose catalogue steps describe a cylinder, such as "general.cylinder", do not come out as cylinders. They are drawn with the box mesh instead. A parsed cylinder should stand upright, fill its footprint as a round shape and reach its full height, both on screen and in OBJ export.

Today RenderContext points both meshB and meshC at baseStack, so a symbol's C steps drive a CuboidMesh. Because of that the "CS:mask" part lines get read as a face mask, and a cylinder symbol is built as a box. The fix is to keep meshB on baseStack, keep meshBC on pathStack, and give meshC the Cylinder edgeRenderer instead. One option is to add another cuboid mode, but that still yields a box. The other is to give meshC a new cylinder of its own. Reusing edgeRenderer avoids allocating one, though probably its state then carries over between uses, and that needs a look.

For this to work, Cylinder has to answer the same calls the parser makes. setSizeX and setSizeY take radii, setSizeZ takes the height, and spans are full widths. setPart(n) sets the segment count, and build draws. CuboidMesh.setPart then has no caller and can go. A test should place general.cylinder at 50 by 50 by 100 cm and export it to OBJ. Every vertex should lie on the axis or on the 25 cm rim, and y should run from 0 to 1.